The network layer no longer builds against the upgraded OkHttp 4 library or the Kotlin version of ResponseModel. The static media-type parse call is gone, addHeader no longer accepts a nullable token, and the result-code getter is now a Kotlin property. I want the network source to compile again with the same behaviour: the same JSON content type, a missing token still ending in a null result, and the same callback dispatch on OK and unauthorized codes.

Right now NetworkSource builds REQUEST_MEDIA_TYPE through MediaType.parse. OkHttp 4 exposes that as a Kotlin extension on String, so the static call no longer compiles. I switch to toMediaTypeOrNull and not toMediaType because the field is declared nullable and its doc comment says an unparseable type yields null. toMediaType would throw during object initialization, so I update the comment to name the new call.

In the user learning list request, userToken is nullable, and OkHttp 4's Request.Builder.addHeader takes a non-null String. The existing comment says a null token makes OkHttp throw there and the surrounding catch turns that into a null result. Asserting with !! keeps that path: a null token now throws a NullPointerException at the same point, which the catch probably absorbs just as it did OkHttp's exception. I still need to confirm that the catch is broad enough to include it. An early null return would also work, but it bypasses that catch, so I keep the assertion.

ResponseModel is now Kotlin, so getResultCode() becomes the resultCode property. The dispatch stays as it is: onSuccess on HTTP_STATUS_CODE_OK, then the unauthorized branch. LearningListSource makes matching edits (resultBody, GlobalApplication.instance). Tests should check three things: REQUEST_MEDIA_TYPE is non-null for "application/json; charset=UTF-8", a null token still gives a null result rather than a crash, and OK and unauthorized codes still reach their callbacks.